The public helper that sets an image's scale type on whatever view the image loader returns is called `setScaleType2`. The "2" suggests there is a first version, but there isn't one, so callers and readers are left guessing which to use. I want it named plainly `ViewUtils.setScaleType`, with every caller and test using that name. It should behave exactly as now: plain images and animated GIFs are scaled, and any other view is left alone. The point is a clearer, less confusing utility API.

Today `ViewUtils.setScaleType2` takes a `View` and an `ImageView.ScaleType`. Its comment says only ImageView and GifView are handled and other views are left unchanged. It does nothing if the view is null. For an `ImageView` it passes the scale type straight through. For a GifView the tests expect a mapping onto its own `scaleMode`: CENTER_INSIDE and FIT_XY become CENTER_INSIDE, CENTER_CROP becomes COVER, and FIT_CENTER stays FIT_CENTER. In `AdViewController` every view from `ViewUtils.loadImage` goes through this helper before it is placed. That covers the banner image, the image-text background, icon and button, and the dialog image.

Nothing here is wrong in behaviour. The problem is the suffix: it implies an older variant and makes the call sites read oddly. So I rename the method to `setScaleType`. I could keep the old name as a deprecated forwarder, but the callers I know of are in this project. Those are the five calls in `AdViewController` and the ones in `ViewUtilsTest`, so I update them directly. I still need to search the project for any other `setScaleType2` references, and to check that `ViewUtils` has no existing static `setScaleType(View, ScaleType)` that the new name would clash with. The body's own call, `((ImageView) v).setScaleType(scaleType)`, is an instance method on `ImageView`, so it does not collide.

The body stays as it is. The tests keep checking the same things under the new name: a PNG ends up with FIT_CENTER, a GIF's `scaleMode` becomes FIT_CENTER, and the four ScaleType-to-GifScaleType mappings hold.